The monogram model's names describe the wrong things. Methods such as getTemplateCount, getColorCount and getFontCount return a drawable resource id and colours, not counts. The fields templateIndex and templateSetIndex hold a frame colour and a frame type, and fontIndex and fontSetIndex hold a font colour and a font type. The editor screen reads as nonsense as a result, and it is easy to wire the wrong value into the preview or the saved image. Rename things so every name says what it holds, frame or font, colour or type. Behaviour stays exactly the same.

In the editor, drawing the final image and updating the preview both go through Monogram accessors whose names mislead. getTemplateCount returns the drawable resource id of the current frame, and 0 means no frame. getColorCount returns the frame tint. getFontCount returns the text colour. The step methods are crossed over in an especially confusing way. selectFrameColorOne calls nextTemplate, which moves through colours. selectFrameStyleOne calls nextTemplateSet, which moves through frame types. The font side is split the same way between nextFont, for colours, and nextFontSet, for typefaces. Reading the code, you cannot tell a frame colour call from a frame style call without opening Monogram.

The cause is naming left over from a "template/set" model. The data is really two axes for each of frame and font: a type, and a colour within that type's palette. I'm renaming the fields to frameColorIndex, frameTypeIndex, fontColorIndex and fontTypeIndex. The accessors become getFrameResId, getFrameColor and getFontColor. The steppers become next/previousFrameColor, next/previousFrameType, next/previousFontType and next/previousFontColor. toBitmap becomes decodeFrame, because it decodes the current frame drawable and does not render the monogram.

I could keep the old methods as deprecated aliases, or just add comments. This is internal app code, though, so aliases would only keep the confusing names alive. A clean rename, applied to every caller, is the better route. In the editor the logic does not change. The frame is drawn only when the resource id is nonzero. It is tinted with a SRC_ATOP PorterDuffColorFilter and centred on the target. Text colour and typeface still come from the model, and the text size is still taken from the preview. Only local names follow along: templateId becomes frameResId and templateBitmap becomes frameBitmap, and the comments now say "frame".

The main risk is persistence. The Parcel constructor reads the four ints in a fixed order: frame colour, frame type, font colour, font type. The matching writeToParcel has to keep that order, so the rename must not reorder anything. RecentOpenHelper.Recent mirrors these fields through copyTo and copyFrom, so its fields are renamed too. Whether Recent's database columns are keyed off these field names still needs a look. If they are, renaming the columns would break rows already stored, so the schema strings should stay put even if the Java names change.

Everything else that touches these members has to change as well. That covers the Monogram class comment, RulesTest, EditTest, and any other callers such as the recent list. Those probably exist and need a search.

The tests should pin down that behaviour is unchanged under the new names. Stepping wraps at both ends: previousFrameColor from 0 lands on the last colour of frame 0, and nextFrameType from the last frame returns frame 0's resource id and resets the index. Font type and font colour wrap the same way. Flings in the editor move the intended index. The last frame type yields a resource id of 0. A Recent round-trips through a Parcel with all four indices intact, and a restored editor keeps frameColorIndex.